Taking a photo to read a code works differently on each screen that offers it: login, 录单扫描, and the outsourcing sign-in and sign-out pages. On 录单扫描 it does not ask for camera permission first; it just reports "打开相机失败". When the screen is paused, the camera overlay stays up and the camera is only released when the surface goes away or the activity is destroyed. All four screens should behave the same way: ask for permission when it is missing, say which kind of code wasn't found, and close the camera when the user leaves the screen.

Today CatalogueScanActivity runs its own camera flow. openPhotoScan shows flPhotoScan over llCatalogueInfo, puts a fresh SurfaceView into surfaceLayout, and calls Camera.open in surfaceCreated. If that fails, it shows a toast with the exception text. takePhoto decodes the JPEG with CodeUtils.decode. If nothing is found, it tells the user "未识别到单号，请重新拍照" and restarts the preview. Otherwise it closes the overlay and passes the trimmed code to scanBill. The torch toggle lives inline in the click handler. releaseCamera runs from surfaceDestroyed, closePhotoScan and onDestroy. onPause does not touch the overlay at all.

LoginActivity does the same job a third way. It implements Camera.PictureCallback and SurfaceHolder.Callback itself and keeps its own torch flag. The sign-in and sign-out screens already share SignPhotoScan, which checks the CAMERA permission and requests it, logs open failures, and hands the decoded code to activity.onScan. That helper is the most complete of the three, so the divergence really comes from copy-paste. The catalogue screen never asks for the permission, and its overlay can outlive a pause.

I don't want to patch each copy. I'll move SignPhotoScan into the tool package as a public PhotoScan and use it everywhere. It needs one extra constructor argument, codeName, because the "not found" message differs: 二维码 for login, 条码 for sign-in and sign-out, 单号 here. Its onClick(View) will take over the three overlay buttons (lv_photo_scan_black, lv_photo_scan_ok, lv_photo_scan_flicker), so each screen's switch falls through to one call. While I'm in there, the permission branch should also show "请允许使用相机后重试", so the first tap doesn't look like it did nothing. The camera field becomes public, because LoginActivity's tests reached into its own package-private camera and will now need to go through photoScan.camera.

In CatalogueScanActivity, I'll build photoScan right after ButterKnife.bind. The button handler calls photoScan.open(), and the three overlay ids go to photoScan.onClick(view). photoScan.close() runs at the start of onPause. That covers the release the old onDestroy did, since a destroyed activity is paused first, so releaseCamera and the rest of the hand-rolled code can go, along with the Camera, Bitmap, SurfaceView and CodeUtils imports. One behavioural difference: the helper delivers the result through onScan rather than scanBill. I need to check that this activity's onScan routes a bill number to scanBill the same way a scanner hit does. If it filters by pattern or current focus first, a photographed 单号 could go somewhere else.

Edge cases. close() has to be safe when the camera was never opened, now that onPause calls it every time. Tapping ok with no camera open should do nothing. If the permission is denied, open() must return without showing the overlay. Leaving the screen mid-preview should release the camera and bring llCatalogueInfo back. LoginActivity also calls close() from btn_manual_input, so close() has to work when the overlay is already hidden. EndSignActivity and its sign-in counterpart need the new class name, the "条码" argument, and their overlay ids routed to photoScan.onClick(view), since capture() goes away.

Tests should check that open() without the permission requests it and leaves flPhotoScan hidden. They should also check that onPause closes the overlay and nulls photoScan.camera, and that the black button closes it. Another case: a decode miss should leave the overlay up and show the message with the screen's codeName. The last one: a decoded code should reach the screen's onScan trimmed, which on this screen should mean scanBill.